When an invalid NTP server IP is typed into the NTP table, the screen puts back the row's last value and shows an error. That restore is handled like a user edit, so a restored "" or 0.0.0.0 is checked again. It should act like any other programmatic update.

In `tableChanged`, the failed-validation branch writes `m_ntpIpAddresses[m_ntpIpAddressesEventRow]` back with `m_NtpTable.setValueAt`, logs, and calls `popupError(ipValidaterFailedCode)`. That set fires `tableChanged` again, and `m_ntpIpAdressesUserInitiated` for the row is probably still true from the user's edit. So the restored value goes down the user-input path. If it is "" or 0.0.0.0, it probably fails validation too, which can bring a second error popup or a loop of restores. Other programmatic sets in this class appear to clear the row's flag first, so the next event only re-arms the row. That is worth confirming across the file.

The fix is to clear the flag for the row right before the restoring `setValueAt`, which matches that existing convention. Adding a separate guard or suppressing listener events would only copy what the flag already does. A test should type an invalid IP into a row whose stored value is "" and another whose value is 0.0.0.0. It should check that exactly one error dialog appears, that the old value comes back, and that the next real edit of that row is validated again.